The view binding classes annotate their inflate methods with app.marker.NonNull and app.marker.Nullable2 rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no reliable nullability information. The bindings should use the standard AndroidX annotations consistently.

Right now ItemBenefitZoneVoucherEmptyBinding imports NonNull and Nullable2 from app.marker and puts them on the static inflate method: the return value and the LayoutInflater are marked NonNull, and the ViewGroup parent is marked Nullable2. Tooling probably does not treat these app.marker types as nullability annotations. The odd name Nullable2 is also unclear and stands out next to the androidx.viewbinding.ViewBindings import that is already in use. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to change the parent parameter to @Nullable. The NonNull usages stay the same apart from their import.

The same swap is needed in every binding class: LayoutSearchGameViewBinding, AcIdAuthBinding, ItemImgDeleteBinding and the rest. This keeps the codebase consistent. I also need to check whether app.marker is still referenced anywhere before I touch it. Behaviour does not change. inflate still passes false to inflater.inflate, and addView still runs when attachToParent is true. A compile check plus the existing inflate tests should cover it.